When an item is opened from a Discover bucket, the checkout sheet loses the bucket's filler type. The sheet only keeps the item, origin, return URL and open-details flag. It should also carry the filler type, so that code that needs it can read it.

Today the companion's newInstance builds the arguments bundle from ITEM, ORIGIN, RETURN_URL and OPEN_DETAILS, with openDetails falling back to false. There is no slot for a filler type. I'll add a FILLER_TYPE key and a separate four-argument factory. It delegates to the three-argument form, then puts the string into requireArguments(). Existing callers such as ItemViewActivity and the Java click handlers pass a literal null as the fourth argument. So I type the new parameter Any? instead of String?. Boolean? is the narrower type, so a bare null should still resolve to the existing openDetails overload in both Kotlin and Java.

The Kotlin caller can simply drop the null. The Java caller needs its Object item cast to Item so it still matches an overload. One edge: a non-String value passed as fillerType fails the cast. A test should check three things. A null fourth argument leaves OPEN_DETAILS false and adds no FILLER_TYPE. A string ends up under FILLER_TYPE. The other three arguments are still present.